Simulated walk navigation has no test showing that it moves forward on its own. Once a walk route is planned and simulation starts from the route's start, listeners should get repeated navigation updates in which the distance left keeps shrinking. Without that check, a stalled simulation would go unnoticed.

The walk tests in GreenTravelNaviTest already plan a route with TencentWalkNaviManager through searchRoute and awaitAnswer and record events with a Recorder. Nothing checks that startSimulateNavi(0) actually produces a stream of fixes. The simulated fixes come about one a second along the route from its start, so I want to see at least two navigation data updates where the second has a smaller getLeftDistance than the first. The car manager test gets a matching check, so walk should not be left out.

I reuse the shared Recorder and its navData list rather than writing a proxy for the view the way the car test does. I poll with short sleeps up to a bounded count and always call stopNavi before asserting. The assertion message prints navData, so a stall or a non-decreasing distance shows what actually arrived. The listener probably updates navData from another thread, so the list likely needs to be safe to share across threads; that still needs a look.